When cancelling a raised hand fails, because the server returns an error result or the response cannot be parsed, the caller's callback never hears about it. The error only gets printed. Callers need to be told about these failures so they can react instead of waiting forever.

Today the response callback checks for a non-null `callback` and then runs `BarleyStringUtil.parseResult` on the response body. If that succeeds, it notifies `manager.cancelHandUpListener` and writes a log line. When the result is an error, `parseResult` throws `ApiException`. That skips the listener and the success path, and both catch blocks, for `ApiException` and `JSONException`, only call `printStackTrace`. So the callback gets neither success nor failure, and the caller's UI or state is left hanging.

The fix is small. Each catch block should also call `callback.onFailure` with the exception's message. The null check on `callback` already wraps the whole try, so the call is safe there. The comment that says an error "only prints the exception" needs to change to say it is reported. I leave the listener alone on failure, since it is meant to hear only about successful cancels.

A `JSONException` can probably also come from the log line's `getString("result")` after a success, which would then also fire `onFailure`. That edge case is worth a look.

A test should check that an error response calls `onFailure` with the exception's message and calls neither the listener nor `onSuccess`.